The ViewBinding classes for our fragments (ProjectDoingFragment, ProjectComingFragment, ProjectSucceedFragment, FilmNewsListFragment, HomeNoticeFragment, HomeActivityFragment and others) import their view lookup helper from the package `unnamed`. That helper should come from ButterKnife's own internal utilities, the same library that supplies `Unbinder`. The bindings should use that source and stop depending on the odd local package. Fields, layout ids and the fail-at-bind-time behaviour must stay exactly the same.

Right now `ProjectDoingFragment_ViewBinding` imports `unnamed.ViewFinder`. It fills `projectDoingRv`, `projectDoingSrl`, `projectDoingLoading` and `projectDoingLlNone` by calling `ViewFinder.findRequiredViewAsType` with the source view, the R.id, a "field '...'" description and the expected class. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and they have the same shape. So the change is to swap the import and the receiver of each call. The ids, the description strings and the target types stay as they are. I'm not changing anything else, such as the binding structure or inlining `findViewById`, because the required-lookup semantics are what the comments promise. Also, the unbind path and the other bindings follow the same generated pattern.

The same edit goes into every other `_ViewBinding` that uses `ViewFinder`, including `castView` in the ones that wire click listeners. `DebouncingClickListener` still comes from `unnamed` in those files, and I leave that alone for now. I still need to check whether anything else references `ViewFinder` before it can go. I also need to confirm the ButterKnife dependency version really exposes these `Utils` methods. The test should inflate each fragment layout, check that the four fields end up non-null and of the right type, and check that a layout missing one of the ids still throws during binding.